The home screen's banner never learns which city's page was just refreshed. The weather page presenter is supposed to announce the page's city when it is refreshed, but the announcement is almost never sent, so the banner stays stale while the user moves between pages. The page view's contract has also been redefined, and the presenter still calls the old view methods for weather data, errors, missing location and place names. I want the announcement to carry the page's city on every refresh, and the presenter to drive the page through the current view contract, so saved cities and the located place each show correctly.

Today `postCityChanged` passes `pager.getCity()` through `TimeUtils.parse` before posting a `BusEvent` with code 899 to `cache`. Its doc comment says plainly that when parsing throws `ParseException`, the event is not posted. The value is a city name, such as Paris or Tokyo, not a date or time. So parsing probably fails for practically every real pager, the exception is caught and printed, and event 899 never goes out. Event 899 is what the home screen's banner listens for, which explains why it does not follow refreshes.

The fix is to post the city string itself. I could try to make parsing more lenient or guard it with a format check, but nothing about a city name needs parsing. The subscriber wants to know which city was refreshed, not a time. Dropping the parse also leaves `TimeUtils` and `java.text.ParseException` unused in this class, so both imports go. I'll keep a try block around the post, widened to catch `Exception`, so an unexpected failure from `cache.post` or the `BusEvent` constructor is still only logged and cannot break the refresh path. Whether the 899 subscriber copes with a null city when a pager has none still needs a look. I'll also rewrite the doc comment so it says what the method announces, rather than describing the old parse behaviour.

The other half is the view contract. The page view interface now names its methods differently, and the presenter must call them:
- `renderWeatherData` replaces `showWeather`, in the main load, in `loadWeatherAt`, and in the later refresh subscription.
- `showToast` replaces `showError` for the current-weather request failure.
- `showLocationError` replaces `showNoLocation` when `pager.getType()` is -1.
- `showEnglishLocationName` replaces `showEnglishName`.
- `showJapanCityInfo` replaces `showLocalizedNames`, still called with the locality and sub-locality names.

The behaviour around these calls stays as it is. The `view != null` guards, the analytics logging on failure and the state recording are all untouched. Views that implemented the old names elsewhere will need updating to the new interface.

Edge cases worth holding onto:
- Two call sites, the request-failure branch and `loadWeatherAt`'s subscriber, use `view` without a null check. That is how they are today, and this change doesn't alter it.
- A city whose name happens to parse would previously have been posted as a parsed value. Now it is always the raw name, so any subscriber that expected the parsed type must be checked.

A test should pin down two things. First, refreshing a page posts event 899 whose payload is exactly that page's city string, for ordinary names like Paris and Tokyo. Second, a pager of type -1 results in `showLocationError`, and a successful load reaches `renderWeatherData`. The home screen test that builds the main activity with a located place and two saved cities is a natural place to assert that each page and the banner show their own city.